The workout screen's ad manager and its helper classes have numbered names like AdManager3, AdManager2 and AdConfig2. These names say nothing about what each class does, which makes the ad code hard to follow and easy to mix up. Give them names that describe their roles, and keep the ad behaviour and the tests exactly as they are.

AdManager3 is the singleton that handles the workout screen's ads: the banner in the bottom bar and the native card on the rest screen. Each is loaded through the mediation waterfall. AdManager2 is the mediation request that holds the list of adapter items, and AdConfig2 supplies the DEFAULT settings passed to AdController.load. I'm renaming them to WorkoutAdManager, MediationRequest and AdSettings. This is a pure rename. I'm not merging or restructuring anything, because the behaviour is already tested and a rename keeps the risk low.

The Listener interface nested in the manager moves along with it, so RestFragment's anonymous listener becomes WorkoutAdManager.Listener. The other callers also need updating: RestFragment, LWDoActionActivity (showBanner, loadBanner, destroy), the AdRequestUtils signatures, and both test classes. Any remaining references elsewhere probably still need a search. In AdScreensTest the native-card test should behave as before. The first showAd returns false, the listener fires once after the looper idles, the second showAd puts a NativeAdView in the card, and destroy cleans up.